The checkbox row item and transit line row item branches of `ComponentRenderer` hand their callback to the row composables in a form those composables probably do not accept as their callback type. Both rows should get a working callback that forwards to the stored function, so interacting with either row still triggers it.

In the branch that calls `CheckboxRowComposables.CheckboxRowItemComponentCompose` and the one that calls `ComposeInteropUtils.TransitLineRowItem`, the code passes `function` unchanged. Its declared type probably differs from the functional interface those two composables take for their callback, so the call does not type-check or binds to the wrong thing. Every other argument (`item` or `comp`, `enabled`, `modifier`, `alignment`, `composer3`, `changed2`) already matches and stays as it is.

I could cast `function`, or change the two composables' signatures, but a cast fails at runtime if the types are unrelated, and a signature change spreads to every caller. Passing `function::invoke` adapts the call to whatever interface the parameter expects, touches only these two call sites, and every call still goes to the same function. One edge case is that a method reference checks its receiver when it is created, so a null `function` would now fail when the row is composed rather than on first click. I still need to check whether that can happen here. A test should pin down that clicking a checkbox row item, and also a transit line row item, calls the original function with the expected arguments.